The dimensions CompositionLocal can be reached under three names: LocalNrkDimensions, LocalDimensions and LocalAppDimensions. All three point to the same object. Readers should use the single canonical name so the extra aliases can be dropped and people stop guessing which one to import.

The theme file declares LocalNrkDimensions as a staticCompositionLocalOf that errors when absent. It then declares LocalDimensions and LocalAppDimensions as plain vals assigned to that same object. Because they are the same local, anything provided through LocalNrkDimensions is already read correctly through either alias. This file reads contentBottomPadding for the list's bottom content padding and floatingElementPadding for the bottom-end promotion element, both through LocalAppDimensions.

I want to remove both aliases rather than make them deprecated typealiases. They are only re-exports, so there is nothing left to preserve once every reader moves over. In this file that means switching the import and the two reads to LocalNrkDimensions. The fields read stay the same, so values at runtime do not change. Deleting the aliases breaks compilation for any remaining reader, so I also have to update the menu row, the EPG content, the episode items, the search error screen and the other readers of LocalAppDimensions and LocalDimensions. A successful build is the main check. An existing screenshot or padding test should show the same insets as before.